The main window class of the display tool is hard to read and carries leftovers. It calls Swing with bare magic numbers for the close operation, the file chooser selection mode and the dialog result, so readers need comments to decode them. The run method is named start2 even though there is no other start, and there are unused bits: an unused import, an unused local, a stray semicolon after an if block, and a no-op call that sets the user's email to itself. This should be tidied with no change in behaviour.

Right now the constructor calls setDefaultCloseOperation(3) shortly before setVisible(true) and the version check, and a comment explains that 3 means EXIT_ON_CLOSE. The CSV file selector calls setFileSelectionMode(0) and then checks showOpenDialog's result against 0. Its comment explains that the first 0 means FILES_ONLY and the second means APPROVE_OPTION. Everything works, but the meaning sits in comments and not in the code. Both the Enter key handler and actionPerformed for startButton call a private method named start2. I don't know why it has that suffix, and there is no start it sits beside, so the name just confuses.

My plan is to put the named constants in place of the literals. That means EXIT_ON_CLOSE, which the class already inherits from JFrame, plus JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. These have exactly the same values as the literals, so behaviour does not change. The file chooser comment then only needs the part that is not obvious, which is that cancelling keeps the previously loaded sheet. The comment above setDefaultCloseOperation still says "3 is EXIT_ON_CLOSE". I could trim it, but it stays true and is harmless, so I'll leave it.

I'll rename start2 to start and update its two callers, the Enter branch in the key handler and the startButton branch in actionPerformed. JFrame and its parents have no start() method that this would collide with. The method is private, so no other class can call it. I'll still search the project for start2 in case something refers to it by name, which seems unlikely.

The rest is dead code. The SwingWorker import is probably unused now that the run logic is done differently, and I'll confirm nothing in the file still refers to it before I delete it. The local marginLeft is set to 20 and never read. The bounds calls use literal x positions. The semicolon after the version-check if block is an empty statement. The call user.setEmail(user.getEmail()) just before user.load gives the email back to itself. Removing it is only safe if setEmail has no side effects, so I'll check the user class to make sure it doesn't reset a session or cached state that load relies on.

There isn't much here to test beyond the fact that behaviour stays the same. Closing the window should still end the application. Cancelling the CSV dialog should keep the current sheet, and approving should load the chosen file. Pressing Enter and clicking the start button should both start a single run. While a run is in progress, Enter should still not start a second one.